Several custom views read their XML attributes by raw position in the styleable, and PkMuteView is one of them: its mute mode sits at index 0 and its follow flag at index 1. If a styleable's attributes are reordered or added, values silently go to the wrong fields. Each attribute should be looked up by its own stable identity instead, so a styleable's declared order no longer matters.

In PkMuteView.readAttributes I obtain the PkMuteView styleable. I then call a.getInteger(0, MODE_VISIBLE) for muteMode and a.getBoolean(1, false) for followEnabled. A comment warns that this only works while the mute mode is declared first. The generated R.styleable index constants exist for exactly this job. Any change to the declared order would make the follow flag read as the mode, and the error would not show up.

I'll switch to R.styleable.PkMuteView_pkMute_muteMode and PkMuteView_pkMute_followEnabled. That means the attributes must carry those pkMute_ names in the attrs resource. Layouts that set them probably need renaming too, so both still need a look.

The defaults stay the same: MODE_VISIBLE for the mode and false for the flag. The ordering comment goes away.

The same positional pattern appears in HotRecView, TagView, ShowingGiftRL, SideBarView and others. AddFriendTopView also uses opaque names like addFriendTopView00. I'll convert all of them together.

A test should inflate the view with each attribute set and check that muteMode and followEnabled get their own values. It should also check that both defaults apply when neither attribute is set.